The storage bridge handler still keeps a shared "last message" field that every handler() call overwrites. Concurrent calls can make a result or a QuickJS check refer to the wrong request. Every async result and callback should use only the message it answers.

Right now handler() assigns the incoming message both to the instance field mMessage and to the thread-bound mCurrentMessage. Per its comment, mCurrentMessage is carried to worker threads and posted callbacks, so each result already stays tied to its own message. mMessage is only noted as "Replaced on every handler() call." Any code that still reads it during an async step sees whichever request arrived last, not the one being answered. The fix is to delete mMessage entirely instead of trying to keep it in sync, since mCurrentMessage already covers the need.

Before deleting it, I need to check the rest of the class for remaining reads of mMessage, for example in isInvokeFromQuickJs() or result helpers. Those should use mCurrentMessage, or the message passed along, instead. A test should fire two overlapping storage calls, one from QuickJS and one not, and check that each callback carries its own callback id and QuickJS flag.